When a class forum post with photos is published, the post can still go out even though some of the photo uploads returned no id. It should publish only when every selected photo has uploaded. Otherwise the user should see a "photo upload error" message and the loading dialog should close.

The upload stream's onComplete currently calls publishClassForumBatch(mClassForumBatch) unconditionally. A real upload error ends the stream through onError, so that path publishes nothing. However, an upload can probably finish without giving an id, and then no entry is added to mClassForumBatch.photoList while the stream still completes normally. In that case the batch goes out with fewer photos than the user picked, and nothing tells them.

The simplest guard sits in onComplete itself. Before publishing, I compare mClassForumBatch.photoList.size() against imgPathList.size(). If the list is smaller, I dismiss LoadingDialogUtils, show a short toast with "照片上传出错", and return without publishing. I use strict less-than because the list is only filled from successful uploads. I also update the comment so it states the new precondition. A test should pin down two things. When one upload yields no id, the dialog closes, the toast appears, and publishClassForumBatch is never called. When every upload yields an id, publishing happens as before.